Comments in the model classes, GroupInfo among them, are written in English, while the team maintaining this code reads and writes Chinese. Translate these class and field doc comments into Chinese so they are easier to maintain. Their meaning and the code stay as they are.

GroupInfo models a team (network) that the user is invited to, has applied to, or can join. It has an id, a name and a logoUrl, plus two flags read with optBoolean. canJoin says whether the team accepts the user, and allowInto says whether the user is already in the team. getGroupInfoList parses a JSON array of teams. All of its doc comments are in English. The other model classes (User, Status, Version, CheckPointInfo) are being translated in the same pass, so GroupInfo should match them.

I only rewrite the comment text in Chinese. I keep each meaning exact, especially the two boolean descriptions, which are easy to swap by mistake. I keep the @param tag so javadoc still links it. No code, field or signature changes, so behaviour stays the same. There is nothing to test beyond a successful compile. I should check that the file's encoding handles the Chinese characters correctly.